The engaged-click detector tests include one that fixes exact numbers for how the image sampler compares two frames: red against blue must score 0.185, black against white 1.0, and identical green frames 0.0, using Rec. 601 luminance weights. That ties the suite to the internals of the frame comparison rather than to what the detector reports. The suite should check only the detector's observable reporting, such as the semantic report timing.

Today `framesAreComparedByMeanLuminance` reaches into `detector(100).imageProcessor` and calls `processBitmaps` inside `runBlocking`. It builds 16×16 ARGB_8888 bitmaps with a local `frame(color)` helper and asserts specific scores with a 1e-4 tolerance. Its comment explains the expected values through Rec. 601 weights and a 0.9 restart mark. So the test fixes both the scoring formula and its scale. Any change to how frames are sampled or compared would break it, even when the detector's reported events stay the same.

I considered updating the expected numbers instead of dropping the test. That would just pin a different internal detail, and the task is to stop pinning the comparison internals at all. So I'm deleting the test. The `frame` helper is only used by it, so it goes too. That leaves the `Bitmap`, `Color` and `runBlocking` imports unused, and I'll drop them. `Looper`, `View` and `RuntimeEnvironment` are probably still used by the remaining tests, but I need to check before keeping them. `kotlinx.coroutines.launch` stays imported.

The behaviour the suite should keep pinning is at the event level. `semanticReportFiresAfterTheWindowWithDefaultTimeout` covers this: a non-positive window falls back to 2500 ms, and the report carries profileSource 2, diffScore 0f and an interactionDurationMs of 2500. I'll leave it as it is. If frame comparison needs coverage later, it should be written against the events the detector emits rather than against raw sampler scores.